When cropping a chosen image fails in the logo picker, nothing happens: the user gets no message and the screen stays open with no result. The user should instead see a generic "something went wrong, please retry" message, and the picker should close cleanly without a result.

In LogoPickerActivity a callback object is registered with onFailure(e: Exception) left empty and marked "unused". When the crop fails, the exception is swallowed and the activity just sits there. The caller never gets told the operation ended, and the user has no idea why nothing happened. The success path is probably what sets a result and finishes the activity, so a failure leaves the flow stuck.

I'll show a toast through the existing toast util with R.string.generic_error_retry, which still needs a check that the resource exists. Then I'll call setResult(Activity.RESULT_CANCELED) and finish(). Cancelling matches how callers already handle a back press, so I don't need a new error result code or any change to callers. Activity probably needs an import too. I'll refer to the activity as this@LogoPickerActivity because plain this means the anonymous callback. A test should push a failure through the callback and then check that the toast appears, the result is RESULT_CANCELED, and the activity is finishing.